In the floating window service, the loop that decides whether to show the red point calls each element of `tabLists` `list`. That reads as if it were a collection, which makes the red-point condition confusing. Rename it so the loop reads as one tab at a time, with behaviour unchanged.

When the handler receives the tab list in `msg.obj`, it resets `isShowRedPoint` to `SHOW_NOT`. It then walks `tabLists`, and for each `TabBean` it compares `getTab_point()` against the count stored under `getEvent()` in `PreferenceUtil`, or checks for -1. On the first match it logs the event, sets `SHOW_RED_POINT` and breaks. The loop variable is named `list`, even though it holds a single `TabBean` and sits right next to a real list, `tabLists`. That makes the condition harder to read than it needs to be.

I'll rename the variable to `tab` in the loop header, the condition and the log call. It is local to the loop, so nothing else has to change. The comparison, the -1 case, the preference key, the log text and the early break all stay the same. No new test is needed. Any existing check of the red-point decision should give the same result for the same tab data.